Feed ad commands from the script side break when their arguments are malformed, for example a non-numeric first value. Such calls should be ignored quietly: no view appears, no exception surfaces, and feeds already on screen stay where they are.

The bridge parses comma-separated arguments for showBannerFeed, showInterstitialFeed and their remove counterparts. It probably hands each part straight to an integer parse, so a value like "a" throws instead of being rejected. A remove with a bad argument is the worse case, because it might tear down the banner that is already showing. I want every feed command to validate its whole argument string first and return early on failure. I prefer that to catching the exception around each call, because an early return also covers zero sizes and wrong argument counts in one place. Other files probably need the same parsing change.

The test pins this down by interleaving malformed calls with valid ones. After "showBannerFeed:a,0,0,0,9" and "removeBannerFeed:a", the two existing views must still be listed unchanged. After "showInterstitialFeed:b,0,0,0,9,9" and "removeInterstitialFeed:b", the plain removeInterstitialFeed must still leave the screen empty.